Across the activities, view lookups are still written as `(ImageView) findViewById(...)`, `(LinearLayout) ...`, `(TextView) ...` and so on, even though the compile SDK's `findViewById` is generic and returns the target type already. The IDE flags every one of these as a redundant cast, which buries real warnings. The same redundant cast also appears on lookups against inflated views, such as dialog layouts and recycler view holders. The wanted outcome is lookups without the redundant cast everywhere, with every screen and dialog behaving exactly as it does today.

Right now `initViews` in the add-text activity binds the ad banner, the back and done buttons, the two palette layouts and their back buttons, the multi-color selector, fourteen gradient color buttons, the add/style/color/pattern buttons, the preview `TextView` and three `HorizontalScrollView`s. Every one of those lookups carries an explicit cast. The add-text dialog does the same when it pulls `textInput` out of `promptView`. None of these casts narrow anything the compiler can't already infer. With the generic signature `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target. The casts are therefore pure noise, and lint reports each one.

The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or switch to view binding. Suppression hides the warnings without removing the clutter. View binding is a larger migration that touches layouts and build config, which is far beyond a cleanup. Some lookups in these classes, such as `recyclerView` and `noImageText` in the creation activity, already skip the cast. So the uncast form is already the house style, and I'm making the rest match it.

Behavior should not change, because the runtime check is the same. An explicit cast throws `ClassCastException` at the cast site if the XML element is the wrong type. The generic version inserts an equivalent checkcast at the assignment. So a layout mismatch still fails at the same line with the same exception. A missing id still yields null, exactly as before.

Inference only applies where the target type is known, and that deserves care. A plain assignment to a typed field or local is fine. If someone writes a lookup inline as an argument, or chains a method call directly on it, the inferred type may collapse to `View`. Then a type-specific method like `setText` would not compile without the cast. Every site I'm touching is a direct assignment to a field or a declared local: `textInput`, `previewText`, and the `CheckBox`/`TextView` locals in the dialog code. So inference resolves to the declared type in each case.

The same pattern exists elsewhere, so this is a sweep rather than a single file. The final activity binds its save, share and wallpaper buttons with casts, and builds confirmation dialogs from `native_dialoglayout` with cast `CheckBox` and `TextView` lookups. The creation and creation-view activities do the same for their delete dialogs and ad banners. The main activity has its four home buttons and `bannerAdView`, and the edit activity has its confirm dialog and image view holder. There are probably more in files I haven't opened yet. I'll search the project for `) findViewById(` and `) .*\.findViewById(` to catch the rest, including adapter view holders. I should also check that `minSdk`/`compileSdk` and the appcompat version actually give the generic signature in every compilation unit, since older support libraries returned `View`. After removing the casts, the now-unused imports in each file still need a look.

There is no behavioral logic to test directly. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer fires. Beyond that, each screen should still inflate and respond to its click listeners. An instrumented smoke test that launches each activity, opens the add-text dialog, and opens the save, wallpaper and delete dialogs would pin down that every lookup still resolves to the right widget type at runtime.